In the photo and similar-picture grids, each tile's getView assigns fresh layout params every time it runs, including when a recycled view is passed back in. That resets layout for tiles that are already on screen. Recycled grid tiles should keep their setup, and tests should confirm the first tile is actually attached to the window.

Right now PhotoGridAdapter.getView and SimilarGroupAdapter.getView set AbsListView.LayoutParams, sized to the GridView's column width, on every call. PhotoGridAdapter also resets the scale type each time. These calls happen even when convertView is being reused. Setting layout params during a layout pass probably triggers extra layout requests on views that are already attached. A reused view already carries this one-time setup, so I'll move it inside the branch that creates or inflates a new view. Per-position binding stays outside that branch: the selection frame in PhotoGridAdapter and the checkbox state in SimilarGroupAdapter. One edge case is the column width changing after a view is first created. Recycled views would then keep the old height. I accept that for these screens.

For tests, RestoreTest and SimilarTest already check adapter counts. Each will also assert that the grid's first child is attached to the window after the screen is built, in grid_view, gv_sim_pic and gv_duplicates. That pins down that the grids really lay out their tiles, not just that the adapters report the right counts.